When the IM login fails because the user signature has expired, the retry in ImClient that fetches a fresh signature calls a method on AccountApi under an outdated name. Point both retry paths at AccountApi's current user-signature call so the client builds and signature refresh keeps working.

ImClient has two places that retry on a signature failure. Each one, while sigRetryCount is below 5, logs the count, creates an AccountApi and asks for a new user signature for UserSession.getUserid() through a DataCallback<String>. In onSuccess it logs and goes on to use the data. AccountApi is being reorganised, and other callers are moving to its current method names; one example is inviteCall taking the place of getBeforeCallCheck. So the name fetchNewUserSig in ImClient probably no longer matches AccountApi and needs to become fetchUserSig.

I will rename only the method called at both sites. I will leave alone the retry limit, the arguments, the callback type and the success handling. I still need to confirm that fetchUserSig in AccountApi takes a user id and a DataCallback<String>, and that it returns the same signature string. I also need to search for any other callers of the old name. A test should check that a signature failure below the retry limit calls fetchUserSig with the current user id, and that the returned signature is used for the next login attempt.